The login click handler starts sign-in through unclearly named types and methods: j_2, j0, k_2, l_2, and auth.e.f with an inner d_2 callback. This makes the flow hard to read and fragile to maintain. It should call the published Firebase Auth and Play Services Tasks API instead. It must still deliver each finished request on the main thread to the per-attempt LiveData that the login screen observes, with unchanged behaviour.

Today the handler declares a MutableLiveData of j_2 and runs k_2.l on both the email and the password. It then gets a j_2 by calling auth.e.f with auth.a, the credentials, auth.h and a fresh d_2. Finally it casts that j_2 to j0 and calls d(l_2.a, forwarder). From how these pieces are used, f probably performs the email/password sign-in and d probably registers a completion listener on an executor. Nothing in these names says so. The observers already move to Task, isSuccessful and getException, so this producer has to hand them a Task too. Otherwise the casts in LoginResultObserver break.

I replace the chain with auth.signInWithEmailAndPassword and add the forwarder with task.addOnCompleteListener on TaskExecutors.MAIN_THREAD. The listener has to run on the main thread because TaskResultForwarder calls setValue on LiveData. I drop the k_2.l calls, whose purpose is unclear. The old comment says both values are already known to be non-empty, but that guarantee should be confirmed against the checks earlier in the method. The LiveData type changes to Task to match loginResult in LoginViewModel. A test should check two things: a successful sign-in sets userLiveData and publishes the Task once, and a failed one publishes a Task whose exception drives the error message.